The list item views that extend BaseItemModel bind their data through a method called st() and read it from a field called bPq. Neither name says what it does, so every row class is hard to read and maintain. The wanted outcome is clear, descriptive names for the bind hook and the item field, used the same way in every row view.

Today MessageContactChildView overrides st() to fill the title and icon from this.bPq.getContent(). Its onCheckedChanged also reads bPq.getContent(), then sets the member's check flag and posts the member on EventHub. Nothing about the behaviour is wrong. The problem is only the names: st and bPq hide that this is the bind step and the item's wrapped model. I want to rename them in BaseItemModel itself, to bindView() and model, rather than add an alias in each subclass. Then every subclass gets the same vocabulary and there is one source of truth.

The rename touches every subclass that overrides st() or reads bPq. That includes other-method uses such as CardAddItemView's onActionClick, CardCourseItemView's openDetail, and ConfirmStatusView's openDetail. The base class and any adapter that calls st() probably need updating too. Stale comments that still name st should get a look. A test only needs to confirm that the rows still bind their content and that toggling the checkbox still posts the member with its updated check state.